Several activities hold their views in fields with numbered placeholder names such as actionButton5, actionButton3 and menuButton2. These names say nothing about what the view does. Renaming them after their role makes each screen easier to read and safer to change.

In SessionExpiryActivity the button is stored in actionButton5. initViews binds it to R.id.session_expiry_button, and setupContent wires it to onActionClick through ViewUtils.setClickListener. The number suffix carries no meaning, and it only hints that other screens have an actionButton with a different number. I'll rename the field to sessionExpiryButton to match its view id. I keep onActionClick and the bindings unchanged, so the behaviour stays the same. I could also rename the click handler, but that would widen the change beyond field naming.

The field is public, so anything outside the class that reads actionButton5 would break at compile time. Tests, base classes and helpers probably deserve a search for the old name. The same cleanup is going on in the sibling screens (doneButton, indexerList, menuFab, loginMenuButton), and those should be done together for consistency. No new test is needed. A successful build, plus a check that the button still triggers onActionClick, covers it.